The mediation types carry stray "2" suffixes, such as NetworkInfo2, AdSize2 and ContextProvider2. This makes the public adapter API awkward and inconsistent for adapter authors. The interface and every type that refers to it should use the plain names, NetworkInfo, AdSize and ContextProvider, across the codebase.

Right now CrossMediationUnit takes a NetworkInfo2 in its constructor and hands it to BiddingAgent together with an ad type of 0. The interface itself is declared as NetworkInfo2 in com.cleversolutions.ads.mediation. Adapters can override hooks such as prepareSettings, initBanner and initBidding, and those signatures expose the suffixed name. I want the interface to be NetworkInfo instead. The cleanest way is to rename it outright rather than add a typealias. An alias would keep the odd name alive, and it would leave two spellings in override signatures.

Because it is an interface rename, everything that mentions it has to move together. That includes NetworkAgent, MediationAgent.initManager and BannerAgent's final override of it, UnitInfo, FixedCpmUnit, and the bidding agents for FairBid and Pangle. The FairBid fullscreen agent's bidInfo property also needs updating, and AdSize2 and ContextProvider2 in MediationAdapter get the same treatment. CrossMediationUnit only needs its import and constructor parameter changed, and its behaviour stays identical. Any remaining references elsewhere still need a look. The main check is that the whole project compiles. Existing tests of bidding and unit behaviour should pass unchanged.